In the order-finished coupon list, a coupon that is not usable (getIsCanUse is not 1) still gets a clickable button whenever getCheckJy is false. A later block overrides the usable check. Unusable coupons must not respond to taps, so users cannot select them.

In the adapter's bind logic, an earlier check decides whether the coupon button is usable based on getIsCanUse. A later block then overwrites whatever listener that check set. When getCheckJy is true it shows the ic_ganhanhao icon and clears the listener. In every other case it attaches a fresh OnClickListener. That means a coupon with getIsCanUse not equal to 1 becomes clickable again as long as getCheckJy is false. The comment above the block describes exactly this override.

The narrowest fix is to guard the else branch so it only attaches the listener when getIsCanUse is 1. I could instead reorder the two blocks, but that risks changing which background wins. Keeping the order and tightening the condition leaves the getCheckJy-true path as it is. When getCheckJy is false and the coupon is unusable, nothing in this block runs, so whatever the earlier usable check set stays in effect. I still need to look at what that check actually does for unusable items. Since the view holder is recycled, that earlier code probably needs to clear the listener itself, or a stale one from a previous row could remain.

A test should cover three cases. With getCheckJy false and getIsCanUse 1, the button responds to a tap. With getCheckJy false and getIsCanUse 0, it does nothing. With getCheckJy true, it shows the warning icon and responds to nothing.

I also need to update the comment so it says the button stays clickable only when getIsCanUse is 1.